Outside the Email edition there is no forum mailbox when the program starts, so the new Forums area in the Public group has nowhere to keep its folders. Reminders for scheduled events are also not queued at startup, as calendar reminders are, so they never fire.

At startup I build the mailbox, projects and notebook drawers, then hand `_forumBox` to `CTFolderList` alongside them. Nothing assigns `_forumBox` first, so it probably reaches the folder list as null in every edition. The view manager now adds a forum view only when `isEmailEdition()` is false, so I will create the forum drawer under that same condition, as a `CTFileDrawer` on "forumbox.mbx" with id 23. It has to happen before the `CTFolderList` constructor so the list receives a real drawer. In the Email edition `_forumBox` stays null on purpose, and I still need to check that `CTFolderList` and any forum code handle that without failing.

For reminders, startup calls only `_ctCalendarView.queueReminders()`. I will add the same call on `_ctEventsView` right after it, once `_scheduler` exists, mirroring the calendar path. Tests should check three things: an Email-edition start has no forum drawer and no Forums item, other editions have both, and event reminders are queued after a restart.